The RTC avatar binding exposes only its root ConstraintLayout. Code that uses the call screen's avatar panel cannot reach the avatar image or the name label through the binding, so it cannot show the other party's picture and name. The binding should give typed access to both child views. If either is missing from the rtc_avatar layout, binding should fail right away with a clear message.

Right now RtcAvatarBinding.bind just casts the incoming view to ConstraintLayout and wraps it, with no child fields. VideoCallBinding holds this binding as its footer panel, and the call fragment probably wants to load the peer's avatar and set the name on it. ImageLoader is gaining a variant that circle-crops when isCircled (else rounded corners) with a separate error image, which suggests that is what the image is for. I'll add public final ivAvatarIco (ImageView) and tvName (TextView) fields, pass them through the private constructor, and look them up in bind with findViewById.

I'm not making the fields nullable. I'll null-check both and throw a NullPointerException that names rtc_avatar, so a missing id shows up at bind time rather than as a crash later when the fragment touches the view. The lookups go through AppResources.ViewIds, so that table needs an ivAvatarIco entry. The tvName id probably already exists there, but it needs a check. The layout XML must carry both ids. A test should inflate rtc_avatar, bind it, and assert both fields are non-null. A second test should bind a bare ConstraintLayout and expect the exception.